When the server answers a request with "login invalid" because the token has expired or been revoked, the app just keeps going in a broken logged-in state. It should log the user out and send them back to the login page so they can sign in again.

Today the SDK setup in SDKInitUtils builds BaseSdkConfig with a registered SDK manager and a user service, but never tells the base networking layer what to do when the token goes bad. The base library exposes a TokenInvalidListener hook on the config builder, and because nothing is registered there, the invalid-token signal is probably just dropped. The fix is to register a listener in the same builder chain that calls UserInfoManager.logout(). That method presumably clears the session and routes the user to the login page. Registering it here means it is wired up before any request can fire.

The callback will most likely come from a network thread, and logout touches UI, so I post it to the main looper through a Handler instead of calling it directly. Several requests can fail at once, so logout could run more than once. Whether that is harmless needs a look. A test should check that an invalid-token response leads to one clean logout on the main thread.